In this file, immutable maps travel under the unclear type name `rtp`, and single-entry maps are built through `rtp.i`. Because `rtp` says nothing about what the type is, readers cannot see that these values are Guava immutable maps. That makes the app-sync, remote-fetch and combining steps harder to follow and review. The wanted outcome is that every map-typed local and cast in this file refers to Guava's `ImmutableMap` by name, and the single-entry map is created through its standard factory. This keeps the file consistent with the surrounding utilities, which already return `ImmutableMap`. Behaviour must not change.

Today `AsyncStepFunction2` declares several locals as `rtp`. These are the result of `WellbeingUtils.mapValuesTo` in case 3 and the `appInfoMap` collected from `installedApps.stream()` through `rri.a(new MappingFunction(7), Function.identity())`. They also include `packageNameToAppConfigMap` read from `AppsFromSystem` and the `entries` map in case 14, built with `rtp.i(remoteFetcher.key, optional4)`. The companion utility now declares `mapValuesTo` as returning `ImmutableMap`. So the need is simply to name that type in this file as well and to drop the `rtp` spelling here.

I'll add an import of `com.google.common.collect.ImmutableMap` and retype each of those locals. I'll change the two casts on the collected streams to `(ImmutableMap)` and replace `rtp.i(key, value)` with `ImmutableMap.of(key, value)`. The sibling files already build their single-entry maps the same way. I'm keeping the casts rather than reworking the collector calls. `rri.a` still returns an untyped result, and renaming the collector is outside this file's scope. I'm also leaving raw types alone, because the rest of this class is raw and adding generics would ripple through `AppsFromSystem` and `AppSyncDeltaFunction`.

Case 3 still calls `mapped.d_3()` on the result and passes `mapped` into `CombinerCallable`. That call only compiles if `ImmutableMap` is the same type `rtp` was, or if `d_3` is reachable on it. I need to check that it resolves, and to confirm that `AppsFromSystem.packageNameToAppConfigMap` and the `AppsFromSystem` constructor now use `ImmutableMap`. Otherwise the assignment and the constructor call break. The same applies to `dataStore.write`, which receives `entries`. `ImmutableMap.of` rejects null keys and values. `optional4` is never null, but `remoteFetcher.key` should still be checked, though `rtp.i` probably had the same constraint. For the collector cases, duplicate package names would still make the build throw, just as before. The retyping doesn't alter that.

Since this is a pure type rename, a test should pin down that behaviour is unchanged. Case 14 should still write a single-entry map from the fetcher's key to `Optional.of(proto)`. Case 3 should still combine futures over every value in the input map. The app-sync path should produce an `AppsFromSystem` whose map is keyed by package name for both user-provider branches. Compiling the module is the main check that no remaining reference to `rtp` conflicts.